If a user leaves Parlour while an in-app update is downloading and then comes back, the "update downloaded" prompt never shows and the install snackbar does not appear. Parlour's onStop drops its install-state listener, and nothing registers it again when the activity starts. The update test does not catch this. Its shadow only records unregister calls, so the fake update manager keeps notifying a listener the app has already dropped. I want the update flow to survive a background-and-return during download, and the test to fail if it does not.

Right now ShadowFakeAppUpdateManager.unregisterListener adds the listener to its list and returns. The fake's own unregisterListener never runs, so the fake keeps the listener and still delivers download and install events. That is why the existing test passes: it never leaves the activity mid-download, and even if it did, the shadow would hide the fact that Parlour has stopped listening. The app-side fix is for onStart to register installStateListener each time, because onStop unregisters it. Whether an earlier registration elsewhere in Parlour now happens twice still needs a look.

For the test to mean anything, the shadow has to forward to the fake's real method after recording. The usual ways are awkward. Plain reflection over the fake's class is risky, because that class names types this build lacks, so walking its members would probably fail. Calling through the shadow would just recurse. So I look up only that one method, using a private MethodHandles lookup and the name from Shadow.directMethodName, which reaches the fake's original body. I then invoke it on realManager. The method now has to declare throws Throwable.

Next, the test goes through pause, stop, restart and resume between downloadStarts and downloadCompletes. Only re-registration in onStart lets the splash and the install-complete handling still happen. The unregister count changes to match. The stop during download is the first entry. When install completes, the listener unregisters itself, so that is the second, and the test checks that it is installStateListener. A final pause and stop gives the third. The same lifecycle leak affects the cart count listener. That is handled in Parlour, CartCountListener and the shop tests, not here.